A CommonDialog built with only a negative button shows that text on its single button, but tapping it runs the positive listener instead of the negative one. The negative action, such as leaving, never happens. The single button should run whichever action its text shows.

In onClick, only the multi-button negative view, zy_common_dialog_multi_negative_tv, goes to the negative branch, which dismisses and calls mNegativeListener. Every other view, including zy_common_dialog_single_tv, falls through to the positive branch. The comment even says single-button taps go positive. When the builder sets only a negative button, the single button probably shows the negative text, so the tap calls the wrong listener. That listener is likely null, and the caller's action is lost.

I don't want to change which view the layout uses. The smallest fix is to send the single button to the negative branch when mPositive is empty. That is the case where it shows the negative text. I'll add this as a second condition next to the multi-negative id check and update the comment to match. A dialog with only a positive button, or with both, keeps its current behaviour. A test should build a dialog with only a negative button, tap the single view, and assert that the listener ran and the dialog is dismissed.